The school list groups schools by area, but once it meets a school with no area, every later school lands in the previous group, even schools from other areas. Schools with no area should form their own group, and later areas should still get their own groups.

In `SchoolFragment`, the loop over `schools` opens a new `ExpandableGroup` only when `currArea != null` and it differs from the school's area. As the existing comment says, a school whose `getArea()` is null makes `currArea` null, probably through the assignment that follows the check. After that the condition never holds again, so no further groups open and every later school goes into the last group. The fix is a null-aware comparison. `TextUtils.equals(currArea, area)` treats two nulls as equal and a null against a non-null as different. A null area then opens a group once, consecutive null-area schools share it, and the next real area opens a fresh group. I prefer this to adding separate null branches or mapping null to a placeholder string, because it keeps `group` as the real area value.

One edge case still needs a look. I need to check how `currArea` and `currGroup` start before the loop. If `currArea` starts as null and the first school also has a null area, no group opens for that school. I also need to check how the adapter shows a group whose label is null. A test should use a list where a null-area school sits between two named areas. It should assert that there are three groups in order, that each group holds only its own schools, and that consecutive null-area schools are merged into one group.